The data binding classes, including PaymentPackageListBinding, hard-code raw integer resource IDs. These include 2131362628 as the root binding tag, 2131100021 and 2131100017 for the gradient colors, and the view IDs in sViewsWithIds. Such numbers are unreadable, and any regeneration of the resource table can silently break them, so views get mismatched or the wrong colors get applied. The wanted outcome is that every binding class refers to these resources symbolically. The IDs should then always match the app's actual resources, and a reader should be able to tell what each one means.

Today PaymentPackageListBinding stores itself on the root view with root.setTag(2131362628, this). It reads the description text's gradient colors with getColorFromResource on 2131100021 and 2131100017, and it fills sViewsWithIds with four literal IDs mapped to slots 10 through 13. These literals only hold as long as the generated resource table assigns the same numbers. Adding or renaming a resource can shift them. The binding would then find the wrong view, or apply the wrong color, or tag the root under a key that lookup code no longer reads, and nothing would fail to compile.

I will import com.priteno.R and use the matching symbolic names. The tag becomes R.id.dataBinding, the colors become R.color.status_text_get_context and R.color.green_light_color, and the views become R.id.header_layout_0176, R.id.page_indicator, R.id.link_text and R.id.rule. The slot numbers stay as they are, because they index the binding's own view array. I could keep the literals and just add comments, which is what the existing comment inside the init block does. That would still leave the values fragile, so I prefer real references. The same literals recur across the other binding classes, such as ListPanelBinding, TextActionsBinding and DialogOptionsBinding2, so they all need the same treatment. The numeric comment in the init block also probably needs updating.

The risk is mapping a literal to the wrong name. That includes the oddly named header_layout_0176, whose meaning is unclear. A test should inflate each binding and check three things: that each slot in sViewsWithIds resolves to a view with the expected ID, that the root tag under R.id.dataBinding returns the binding, and that the gradient colors equal the two named color resources.